The sketch download flow's SVG parsing step no longer fits the code around it. It reaches into the SVG library through members with unclear names rather than its public API, imports the emit and complete helpers from a package that no longer has them, and calls the error listener by an old method name. Parsing should work again with the same behaviour: one Success or Error, then completion.

Today SvgFileParser opens the downloaded file, builds the document with SVGParser().h(inputStream), and sizes it by writing SVG.Length values into fields r and s on svg.a_5. If a_5 is null it throws IllegalArgumentException. It then emits through completeIfActive and emitIfActive imported from rx. Those helpers now live in rx.sketch and extend ObservableEmitter, so these imports have to move. The error listener call also has to change from report to onError, and SketchFileWriter is making the same rename. The catch path stays as it is. It warns when no listener is set, passes the real exception to the listener, and emits a bare Exception inside SketchResult.Error, then completion.

Rather than keep the unclear member names, I'll use the library's public entry points: SVG.getFromInputStream, and documentWidth and documentHeight set from the bitmap's width and height. This drops the hand-built SVG.Length objects and the explicit null check on the root. A document without a root should still end in the catch block. Either parsing fails, or the size setters probably throw when there is no root element, and that needs a check against the library. A test should check four things. A valid file gives Success with document width and height equal to the bitmap. A malformed or rootless file gives Error followed by completion, and the listener's onError gets the cause. A disposed emitter receives nothing.